Each call to loadNextAd on the AppNext banner replaces the current native ad without releasing it, so old ads pile up while the banner refreshes. When a load finishes, clicks and the ad view are registered on whatever ad the field holds now, which may be a newer one still loading rather than the one whose content is on screen. Image downloads also leave their stream and connection open. I want each refresh to free the ad it replaces, clicks to go to the ad actually shown, and downloads to release their resources.

Right now loadNextAd hides the view and assigns a fresh NativeAd to the nativeAd field with no cleanup, which is what the doc comment warns about: destroy() only ever reaches the latest ad. The load callback then calls registerClickableViews and setNativeAdView on nativeAd, not on the ad passed in as mAppnextAd. If two loads overlap, the first one to finish wires its freshly filled views to the second, unloaded ad. The bitmap helper decodes from connection.getInputStream() and returns without closing the stream or disconnecting.

The fix is to call destroy() in loadNextAd, after hiding the view and before the new NativeAd is built, so the ad being replaced is released. I reuse destroy() instead of inlining a release so there is one teardown path. I still need to confirm that destroy() tolerates a null nativeAd, because the first call has no previous ad. In the callback I switch to mAppnextAd, so a loaded ad registers its own clicks and view regardless of what the field holds. In the image helper I close the input stream and disconnect after decoding. The doc comments and the comment on viewArrayList need rewording to match. The sibling activities get the same kind of tidy-up: their streams are closed and their executors are shut down after submitting the task.

A test should check that a second loadNextAd destroys the first ad, that the first call works with nothing to destroy, and that clicks and the native view are bound to the ad that reported loaded.